Several analytics events are reported with wrong data. The markets article favorite and unfavorite events, and the subscription buy event, have a stray space in their event names, so they do not match the names the dashboards expect. A group of article events sends the column id where the article id belongs and the other way round. The subscription tab-bar and buy events report the user's paid level instead of the tapped tab index and the product id. The events should report the correct names and values, so that markets, article and subscription analytics can be trusted.

Right now `logMarketsArticleFavoriteClick` and `logMarketsArticleUnfavoriteClick` build their keys as "android_markets_home_" + positionName + a suffix that ends in a space. `logSubscriptionBuyClick` sends " subscription_buy_click" with a leading space. Logging backends match event names exactly, so these events most likely land under names no report is looking for. I drop the extra space from those three strings and leave the rest of each name as it is.

The article events in the block that starts near line 1283 all call `buildLinkageParams(context, columnId, articleId)`. The comment there says the arguments go in the order columnId, articleId, and the calls follow that comment. I believe `buildLinkageParams` actually takes the article id first and the column id second, which would explain why article and column values arrive swapped. I still need to check the helper's signature to confirm this before I change anything. If it holds, I swap the two arguments in all seven calls in this block and correct the comment to say articleId, columnId. A comment that states the wrong order would lead the next caller into the same mistake, so it has to change along with the calls. I considered renaming the helper's parameters or reordering its signature so these calls would be right as written. That would also change every caller that uses "0", "0" and any other callers elsewhere, and I haven't reviewed those. Fixing the call sites keeps the change to the places that are wrong.

The two subscription methods have a copy-and-paste problem. `logSubscriptionTabbarClick` receives `tapIndex` but stores `paidLevel.replaceAll(",", "_")` under the "tapIndex" key. `logSubscriptionBuyClick` receives `productId` but stores the same paid-level string under "price". I store the passed-in `tapIndex` and `productId` directly. I keep the key "price" for the product id, because the consumers probably already read that key, and renaming it would break their queries. After this, the `paidLevel` local in both methods is computed but never used. It has no effect on the output and can be removed later.

I check a few edge cases. `tapIndex` and `productId` could be null, and I haven't checked whether the map or `logEvent` handles a null value. Earlier the stored value came from `paidLevel`, which the old code called `replaceAll` on. Callers should be checked to make sure they pass real values. The linkage calls that pass "0", "0" are symmetric, so their argument order does not matter and they stay as they are. The guards on app type and user level in the article methods stay the same. Only the parameter order inside them changes.

Nothing else in this file needs to change for these fixes. Any dashboard that is still bucketing the misnamed or swapped data will show a break in its history. That is worth telling the analytics side about, but it is not a code change.

A test should capture the params and event name passed to `logEvent` for each affected method. It should assert that the favorite, unfavorite and buy event names have no leading or trailing whitespace. It should check that a distinct articleId and columnId end up in the linkage fields meant for each of them, and that "tapIndex" and "price" hold exactly the arguments passed in rather than the paid level.